The key handling in Toolkit compares Android key codes against bare integers such as 19, 9, 23, 66, 1 and 2, with comments saying which key each one means. This makes getToolkitGameAction and getSoftKeyOfKey hard to read and easy to get wrong. The comments can also drift out of step with the numbers. The request is to have these comparisons refer to the platform's named key codes, so that each case says which key it means. The game actions returned for every key must stay exactly as they are.

getToolkitGameAction maps raw key codes to game actions. Up (19) and key 2 (9) give 9. Down (20) and key 8 (15) give 15. Left (21) and key 4 (11) give 11. Right (22) and key 6 (13) give 13. Centre (23), enter (66) and key 5 (12) give 12. Anything else gives 0. getSoftKeyOfKey treats 1 as the left soft key and 2 as the right soft key, picking from smSoftKeysOnScreen. Only the comments say what the numbers mean. I'll switch to the KeyEvent constants: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_2/4/5/6/8 and KEYCODE_SOFT_LEFT/SOFT_RIGHT. That needs an import of android.view.KeyEvent.

The returned action values are also raw numbers (9, 15, 11, 13, 12). They happen to equal the key codes for the digit keys. I'll leave them as they are. They are the toolkit's own action IDs, not Android key codes, so naming them after KeyEvent constants would hide that they are a separate set of values. The KeyEvent constants are compile-time ints, so they are valid switch case labels. I'll keep the existing comments even though they now repeat the constant names. That keeps the edit small.

Elsewhere, DCMonk compares keyCode against 4 for the Back key in keyEventOccurred, onKeyDown and onKeyUp. Those comparisons should use KeyEvent.KEYCODE_BACK in the same pass. The `keyCode = 5` reassignment there is a toolkit value, so it stays numeric. A test should check that every listed key code still returns the same action, and that an unlisted code returns 0. It should also check that getSoftKeyOfKey picks index 0 for the left soft key, index 1 for the right, and returns -1 for anything else.